In the text popup, long-pressing the edit field with an empty clipboard appends the literal word "null" to the typed text. Also, the text colour picker opens on the pen's paint colour instead of the current text colour. Both should reflect the user's actual state.

The long-press listener on the edit field reads clipboard.getText() into cs and then sets the field to text + cs. When the clipboard is empty, getText returns null, and string concatenation turns that into "null". I want to keep the existing text untouched in that case. Guarding with a null check is enough: if cs is null I set the text back unchanged, otherwise I append. Returning false stays as it is, so normal long-press handling still runs. The test should set "WWWWWW", perform a long click with nothing on the clipboard, and assert the text is still "WWWWWW".

In showCPDialog, the ColorPickerDialog is seeded with RecordPaintInstance.getInstance().color, which is the drawing colour. The listener stores the chosen result as textColor, so the picker starts from one value and writes another. I'll seed it from textColor instead, so it opens on the colour the text actually has. The paint colour itself is left alone.